The online-order search screen no longer matches its view model or the shared helpers it relies on, so it does not build and cannot be wired up. Its view-model factory is never injected. The toolbar back arrow also behaves differently from the hardware back key: it always closes the screen, even while a search is open. The screen should follow the view model's current state, events, search types and back handling. Both back paths should leave an active search first and close only when there is no search to leave. This keeps navigation predictable for staff.

Today the activity talks to an older shape of RaldaRiaViewModel. It calls selectSearchType with Search.Type values, onBack, onBarcode, and reads the state and navigation properties. It switches over a Navigation type with Close, Cancel, Basket, ShowPaidOrder and ShowCheck. The view model now exposes setSearchType with State.SearchType, checkSearchType, onBarcodeScanned, getState() and getActions(), and it emits Action values. The activity no longer compiles against it. The same goes for the helpers around it: binding still uses a bindings delegate, showKeyboard is still called as a function that takes the view, and the scan extra is still cast to ScanActivity.BarcodeResult.

The view model's constructor now carries @Inject, and the factory is meant to be provided by DI. But viewModelFactory in the activity is a bare lateinit with no @Inject, so touching it would throw. I mark it @Inject and import javax.inject.Inject. I still need to check that onCreate calls the injector before the factory is used, as CreditAbovePermissibleActivity does with AndroidInjection.inject.

The back handling is the behavioural part. onBackClick currently calls onBack and then always launches closeAfterDelay, so the toolbar arrow closes the screen even mid-search. onBackPressed only calls onBack. In the view model, checkSearchType already decides what to do. If searchType is null it dispatches Action.Unavailable; otherwise it leaves the current search by clearing its type, results and query. I route both back paths through checkSearchType alone. Closing then happens only through the Unavailable event, which handleNavigation maps to finish() without setResult, so the caller sees RESULT_CANCELED. I considered keeping the delayed close on the toolbar, but that would let the toolbar skip the step of leaving the search, and it would race the event.

The mapping in handleNavigation follows the old meanings. Completed gives NavigationResult.Finished. FinishAndInvoiceOpen gives Basket2 with basketId. IssuancePaid and CancelPaid open PaidOrderActivity with request code 1, now by orderId through startIssuance and startCancel instead of passing a whole order or check. Those entry points have to exist on PaidOrderActivity, and I need to confirm that. The keyboard is still hidden before every event, and the comment above the when needs its names updated to the new actions.

Edge cases. The 200 ms delay before showing the keyboard stays, because state is rendered asynchronously and the field may not be visible yet. The scan branch still goes through requireNotNull on the cast, so an extra of any other type still throws; only the expected type becomes ScanActivity.Result. The state pipeline keeps the same shape: map through toViewState on Dispatchers.Default, then render. toViewState already reads State.SearchType and calls setSearchType, so it agrees with these calls.

A test should check several things. Back, from either the toolbar or the hardware key, with no search type finishes with RESULT_CANCELED. Back with an ID or phone search open clears it and keeps the screen open. Completed returns Finished. FinishAndInvoiceOpen returns Basket2 carrying the basketId. IssuancePaid and CancelPaid start the paid-order screen with request code 1 and the orderId. A scan result reaches onBarcodeScanned with its barcode.